Many names in the Play screen, and in the small tile class it uses, describe the wrong thing. This makes the puzzle logic hard to follow. The hint counter that gets saved to the "edit" setting is called a star total. A tile's displayed letter and its correct letter carry names about images and logos. The fields read from the logo row are named after countries, clubs and clues. Some method parameters are named after levels but actually hold a step number or a logo id. Every one of these should be renamed to say what it really holds. Behaviour must stay exactly the same.

The Play activity keeps a field called totalStars. It is loaded from gameData.getEdit(). PlayButtonListener increments it when a hint reveals a tile, and then writes it to the "edit" column of tb_settings row id=1. It has nothing to do with stars: a separate stars field already exists and is loaded from gameData.getStars(). So a reader who sees both fields is misled. I will rename it editCount, and rename the comment in PlayButtonListener that calls it a star counter to match.

The Tile class is worse. Its fields are imageName and logoName. From the way the code uses them, imageName is the letter the player has put into the cell: checkAnswer concatenates it into the guess, and the answer adapter shows it as the label. logoName is the correct letter for that position: the reveal hint reads it, the solved state displays it, and clearing a cell keeps it. I will call them letter and answerLetter, and rename the constructor parameters the same way. The fields are public and final, and they are read from Play, PlayButtonListener and ItemClickListener. All three files have to change together, or the build breaks. After the rename I still want to search for any other place that constructs or reads Tile.

In loadLevel, the values read from the image_a, image_q and num_image columns sit in locals named country, club and clue. I will name them after the columns: imageAnswer, imageQuestion and imageNumber. Their order into levelData stays the same, because later code indexes into that list by position. A comment near the Picasso load says "country flag", but it loads the logo image, so I will fix that too. The flag and flagImage names I will leave alone for now. They touch the layout and more code, so that rename is better done on its own.

In two methods the parameter name is simply wrong. tryOpenLevel takes idLevel, but only the value 6 means anything: it triggers the unlock check against the star string. Any other value is passed straight to PlayBlinkRunnable, delayed 300 ms. It is a step, so I will call it step. transitionToLevel takes nextLevel, but that value is assigned to logoId before loadLevel runs, and 0 means going back to the level screen. It is a logo id, so it becomes nextLogoId, and the Javadoc is updated to match. Inside the answer adapter's onBindViewHolder, a local called flag holds the tile's state, so it becomes state. I have to make sure this does not shadow anything else the method uses.

I am choosing a pure rename over any restructuring. For example, I could replace the positional levelData list with a proper object, or turn the magic state numbers into constants. Either would mix a behaviour risk into what should be a reviewable, mechanical change. The comments already explain what states 2 and 3 mean, so those can wait.

Nothing should change at runtime. The things to check are these: the "edit" column still gets the incremented count after a hint, checkAnswer still builds the guess from the placed letters, and solved tiles still show the correct letter. A test that places letters, uses a reveal hint, and then compares the stored edit value and the resulting guess before and after the rename would lock this down. The compiler will catch any field reference I miss.